The meta install-referrer code in ExtraDataHelper is harder to read than it should be. The cursor returned by the content resolver is held in a variable called `query`, which reads like a verb or a query string rather than the result set it is. A store object also gets its own local variable even though it is used just once to fetch the cached meta referrer. Please tidy these names and locals so the referrer lookup reads clearly, with no change in behaviour. Nearby utilities are getting the same kind of readability pass.

Today the helper first asks `DeviceInfoStore.getInstance(context)` for a cached meta referrer. It keeps the store in a local that nothing else uses, then returns the JSON object if it is non-null. Later, the content-provider path queries a URI with the projection "install_referrer", "" and "actual_timestamp" and stores the result in `query`. If that is null or `moveToFirst` fails, it logs, reports "Cursor is null or invalid!!" to the callback, closes it if non-null, and returns. Otherwise it reads the column indices, the timestamp, the id and the referrer string, and closes it on the empty-referrer path and after success. Nothing here is broken. The name `query` just hides the fact that this is a `Cursor` that must be closed on every path, which is exactly what a reader needs to check.

I plan to rename it to `cursor` everywhere it appears, including the null check, the three `getColumnIndex` calls, the getters, and all three `close` calls. I also want to inline the single-use store local into the `getMetaReferrer` call. I'm keeping the existing manual closes instead of moving to try-with-resources or a finally block. Restructuring the close logic would be a behavioural change, since an exception thrown from a getter would then close the cursor where today it falls into the catch of `Throwable` without closing. That deserves its own decision, not a rename. The empty projection name and id column stay exactly as they are.

A missed reference would fail compilation, so every use of the old name has to be renamed. No other file should need to change for this. A test only needs to confirm the same outcomes as before: the cached referrer is returned when present, the null-cursor and empty-referrer paths give the same failure messages, and the success path calls `onSuccess`.